The collect-list test assumes the shared test server holds exactly two collected posts for the tester, with the second one, seeded post 102, still unpaid. The payment test now pays that seeded order and checks it shows as paid, so the collect-list test breaks depending on run order. The collect-list test should set up its own unpaid paid post and collect it. It should still prove two things: the list opens an ordinary post's thread, and tapping pay on an unpaid post opens payment with that post's order and amount.

Right now the test logs in and opens the collect screen from PersonIndexActivity. It waits until the adapter holds exactly 2 items. It then treats child 1 as the unpaid post: it checks that eight_single_btn_pay_no is visible, clicks eight_single_layout_pay, and expects the order number "post102_1714608000000". All of that is tied to seed data. The CastplatActivityTest now pays exactly that order and asserts that pay_status of the second collected item is "1". Once that runs, post 102 is no longer unpaid, so this test cannot depend on it.

My plan is for the test to create its own post through TestSupport.newPost, with fid "3", is_money "1" and a subject. That gives the tester's own unpaid paid post. I then collect it through Api.getDefault(2).collectThread with the tid, blocking on the result. I prefer this to resetting the seed, because the payment test deliberately changes the seed. I also prefer it to running the tests in a fixed order, which would stay fragile. Since other runs may leave more collected items behind, the wait becomes "more than 2 items" rather than an exact count. I take the last adapter position as the new post, which assumes newly collected posts are appended at the end. That ordering probably deserves a check against what the server returns.

The new post probably renders through a different item layout from seeded post 102, so the pay views are multi_btn_pay_no and multi_layout_pay. I check them with isShown rather than comparing getVisibility. That way a hidden parent also fails the check. The order timestamp is generated at post time and cannot be known ahead, so the assertion only requires the order number to start with "post" plus the new tid plus an underscore. The money stays "2" and the appcode stays PAY_TO_POST. That assumes a paid post in forum 3 costs 2, which is worth confirming in the fake server.

The first half of the test does not change: it opens the ordinary collected post, tid "101", in ThreadInfoActivity. What the test must pin down is that an unpaid collected post shows its pay button and that tapping it opens CastplatActivity with an order bound to that post. None of this should depend on whether the payment test has already spent the seeded order.